Startup and the code around it still read the app context, appId and debug flags through `AppConfig`, and still log through `Logger3`. The rest of our `com.yy.mobile` libraries are moving to `BasicConfig` and `MLog`. Every place in the app should use those two instead. That means process init, HTTP headers, log directory setup, log collection, the async init task, the performance config and the statistics container.

Behaviour must not change. Process init and the HTTP headers must keep their current ordering and values, and the `User-Agent` format must stay the same. All readers must see the context and flags that startup sets, so nothing ends up reading an uninitialized config.

`PrimaryInitializer.initForProcess` stores the application context and appId first, through `attachContext` and the `appId` setter. It then sets `testFlag` to false and both `debugFlag` and `isDebuggable` to the debuggable argument. The comment there says this ordering exists because `initLogger` and `initHttpHeaders` read those values back. Almost every later step pulls `appContext` from the same singleton: the network monitor, `NetworkUtils2`, the HTTP config, `IPCApiBridge`, Hiido and the skin initializer. The log collector also takes `logDir` and `sdkLogDir` from it. Today that singleton is `AppConfig`, and logging goes through `Logger3`.

The risk is the singleton itself. The libraries we call probably read their context from `BasicConfig`. If startup keeps writing to `AppConfig`, those readers would see a null context or default flags. Mixing the two is the worst case: one file writes one singleton and another file reads the other. So I am moving every writer and reader together. That covers `PrimaryInitializer`, `AsyncInitTask` (its `doRunInBackground` casts `appContext` to `Application`), `PerformanceConfigManager`, `StatisticDataContainer`, and probably more files that need a project-wide search for any leftover `AppConfig` or `Logger3` import.

I could leave `AppConfig` in place as a thin wrapper that forwards to `BasicConfig`, which would keep the changes small. I prefer to replace every reference directly. A forwarding layer would hide which object actually holds state, and it would keep the old name alive, so new code would keep reaching for it. The property names I use (`appContext`, `appId`, `testFlag`, `debugFlag`, `isDebuggable`, `logDir`, `sdkLogDir`, `setRootDirName`, `setConfigDirName`, `initDirs`) need to exist on `BasicConfig` with the same meaning. I still need to check that against the library.

The logging API does not map one to one, so I have to be careful. `Logger3.info` and `warn` become `MLog.info` and `warn`. `Logger3.setLogLevel` becomes `MLog.updateLogLevel`. `Logger3.isDebugEnabled()` becomes `!MLog.isLogLevelAboveDebug()`, which reads as the same condition but is negated. I want to confirm that the "above" check is strict, so that an exact debug level still logs.

Ordering is the edge case I will not disturb. `attachContext` and the appId stay first, before any reader. `YYStore.init` still comes before `dispatchTestHostVersion`, which stays behind the `isDebuggable` check. Hiido is still initialized before the two `reportPushEvent` calls. The `User-Agent` string keeps its exact concatenation, with no separator between "Android" and the release or between appId and version. The log collector keeps its behaviour: it reports an error when the app log directory is missing, and for the SDK directory it skips subdirectories and still returns true when the directory is absent.

A test should pin these things down:
- After `initForProcess`, `BasicConfig` returns the application context and the configured appId.
- `testFlag` is false, and `debugFlag` and `isDebuggable` both match the argument.
- The headers passed to `OkHttpStack` carry `compAppid`, `stype` as "1", the device version, and the same `User-Agent` format.
- The log root and config directories resolve under the app's directory name.
- A non-host process still stops early without touching uninitialized state.